The branch of the dispatching observer that handles the coupon screen's loading events, and the branch that forwards loading state to the one-click create-order fragment, still use member names that the coupon fragment, its binding, the coupon model and the order fragment no longer use in that form. Those branches need to line up with the current APIs of the classes they call. The loading indicator, apply, remove and error handling on the coupon screen, and the loading dialog on one-click checkout, must keep working exactly as they do today.

The coupon case casts the target to CouponFragment and the extra to CartViewModel2. It reads the LoadingState from an event through getContentIfNotHandled, so an event that has already been consumed does nothing. On LOADING it shows a progress view. On LOADING_COMPLETE it calls onComplete and then acts on the pending Action. For Apply it selects the coupon and closes the screen. For Remove it clears the applied flag on the first applied coupon, and only if that coupon is still applied, then calls notifyItemChanged(2). On failure it tracks the apply through EventTracker using the coupon code, writes the error onto the coupon, sets that coupon on the adapter and calls notifyItemChanged(0). Several of these steps reach into members whose names have changed. The coupon code now reads as a property rather than through a getter, which matches how CartActionHandler reads coupon.couponCode.

My plan is to keep the control flow as it is and change only the member references. The loader goes through baseView.showLoader(). Closing after an apply goes through navigateBack(). The adapter comes from binding.mCouponAdapter. The applied flag is couponApplied, and the code is read as couponCode. In case 6 the static handleLoadingState helper gives way to the fragment's own onLoadingState, which takes the ProgressDialog and the LoadingState2. The defaultPosition local is never used, so I'll delete it. I won't restructure this dispatcher or add wrappers around it, because the goal here is to match the current APIs, not to redesign anything. I still need to check that each of these members is visible from this file and has the type the casts here assume.

Some existing behaviour must survive unchanged. A consumed event must still be a no-op. The Remove path must still look at index 0 only, and it must still skip an empty list. The error path still force-unwraps cartState.value, so it throws if the cart state has no value. That behaviour stays as it is, and I am not touching it in this change.

A test should cover each path. LOADING should show the loader. An Apply followed by LOADING_COMPLETE should select the coupon and navigate back. A Remove should clear couponApplied on the first coupon and notify position 2, and it should do nothing when that coupon is not applied. A failed apply should put the error on the adapter's coupon and notify position 0. Case 6 should pass the dialog and the state through to onLoadingState.